The app-wide LiveData event store is imported under different package names in different files (i6, event, store, livedata). Its observe helpers have opaque one-letter names (a, b). Callers should all reach one shared event hub through a single readable import path, so cross-screen events are easy to find and trace.

In this adapter, the project guide flow posts two events. The guide-dismiss callback posts projectGuideClosed, and the else branch posts showProjectGuideSrvWizard. Both go through AppLiveDataStore, imported from i6. Other screens import what is probably the same store from event, store or livedata, so one concept has several homes. The hub is moving to a single app.livedata.SharedEventHub, and each caller has to follow it.

Here only the import and the two postValue call sites need updating. The event names and the null payloads stay as they are. Elsewhere, observers switch from the unclear a/b helpers to observeInActivity and observeInFragment. The Java caller that cast loadingState's value to UnPeekLiveData moves to a typed loadingInfo. Files that alias the import as Store change the import but keep the alias. Every remaining AppLiveDataStore reference still needs a check. A test should confirm that closing the guide still delivers projectGuideClosed, and that the non-guide path still triggers showProjectGuideSrvWizard.